The widget configuration peer still uses the old logging and future-handling types: a GoogleLogger, a FutureHandler and a ResultCallback<Void, Void>. The other peers now use the shared Logger and FuturesMixin types. This peer should use the same types, so it compiles and behaves like the rest of the widget and navigation code.

Right now AppWidgetConfigureFragmentPeer builds its LOGGER with GoogleLogger.forInjectedClassName. It also keeps a FutureHandler, which its constructor takes, and exposes updateCallback as a ResultCallback<Void, Void> backed by WidgetUpdateCallback. Sibling peers such as FirstWidgetCreatedPeer and WidgetIntroDialogFragmentPeer are moving to Logger.forName, FuturesMixin and FuturesMixinCallback. This peer needs to follow, because WidgetUpdateCallback is becoming a FuturesMixinCallback<Void, Object>, and the old field type would no longer accept it.

I keep the same logger path string, and I keep the field names futureHandler and updateCallback, so callers in the fragment only see a type change. The result type widens from Void to Object. The likely reason is that the mixin hands back an untyped result. Success handling ignores the result anyway, so behaviour stays the same. Whatever injects the peer still needs a look, because it must now supply a FuturesMixin. A test should check two things: a successful store finishes the activity with RESULT_OK, and a failed store finishes it with RESULT_CANCELED.